In the call log code, visibility changes use bare integers. selectAllHeader.setVisibility(0) and (8) stand for View.VISIBLE and View.GONE, and the adapters have similar magic numbers. Readers have to decode these from memory or from comments. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In CallLogFragment, selectAllHeader's visibility is set with raw ints in three places. It gets 0 when edit mode starts on a non-empty cursor. It gets 8 when exitEditMode clears editMode, and 8 again after the delete path calls deleteCallLogs. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the constants is a purely textual change with identical runtime behaviour. I keep GONE rather than INVISIBLE because the header should take no space outside edit mode.

The two adapters, CallLogAdapter and CallLogListAdapter, need the same cleanup. Both set selectBox and headerLayout visibility with raw ints. Both have a "0 and 8 are…" comment that becomes redundant and can go. Both also use getTimeInstance(3), which is DateFormat.SHORT, and a literal 24-hour millisecond offset, which DateUtils.DAY_IN_MILLIS replaces. There is nothing new to test beyond checking that the header still shows in edit mode and hides after exit or delete.